The star-list request in the disclosure screen chains its RxJava calls through single-letter methods named F, w and C. Nobody reading it can tell what they do. It should read as a normal subscribeOn, observeOn and subscribe chain, with the same threading and callbacks as now.

When currentTab is "disclosure_star" and a context is present, the code calls getStarList(pageIndex). It then passes IoSchedulers.io() to F, MainSchedulers.mainThread() to w, and the two callbacks onDisclosuresLoaded and onLoadError to C. The resulting Disposable goes into disposables so onDestroyView can cancel it. Going by the arguments, F is probably subscribeOn, w is probably observeOn and C is probably subscribe. Why the chain uses these names is unclear. The names hide the threading intent, so I'm switching to the standard operator names.

This is only a rename. Scheduler arguments, callbacks and the disposables.add(d) call stay exactly as they are. I still need to check that the Observable type here exposes subscribeOn, observeOn and subscribe with these signatures. The same pattern has already been converted in many other screens, and this one should be converted consistently with them. LocalCategoryFragment still has w and C after its subscribeOn call and probably needs a follow-up. A test should confirm that results arrive on the main thread and that both the success and error callbacks still fire.